A conditional breakpoint never matches its own conditional marker. The equality check in ConditionalBreakpointMessage rejects markers of the conditional type and lets other marker types through. Conditional breakpoints should match only conditional markers on their own statement. A test should cover this.

Today ConditionalBreakpointMessage.equals returns false as soon as the marker type is "com.ca.intertest.breakpoint.conditional". Markers of every other type go on to the sub_type and stmtNumber comparison. The check is inverted. A message built from a conditional marker can never match that marker, while a plain breakpoint marker with matching attributes could be mistaken for it. The fix is to negate the type test so that only conditional markers reach the attribute comparison. The defaults of -1 for a missing sub_type and -2 for a missing stmtNumber still keep absent attributes from matching. I'm not reworking the attribute logic; the type guard is the bug.

In DebugCoreTest I'll extend the existing breakpoint test. I'll build a conditional marker with BreakpointMessageFactory.buildMarker from the same attributes and a ConditionalBreakpointMessage, then add it to the file. A message built from that marker must equal it and must not equal the ordinary breakpoint marker already in the test. That pins both directions of the type check.